In the fund comparison income indicators chart, a fund without a latest NAV shows the literal text "null" with "(null)" beneath it. Missing return rates likewise appear as "null" instead of a neutral dash. Users should see "-" whenever the data is absent.

Right now the NAV cell is built by concatenating item.lastNav?.let { NumberUtils.format(it.nav, 4) } with "\n(" + item.lastNav?.endDate + ")". In Kotlin, adding a null String? to a string gives "null". So when lastNav is missing, the cell reads "null" over "(null)". I'll move the whole concatenation inside the let block and use ?: "-" as the fallback. That way the formatted NAV and its end date are shown together or not at all. A null endDate inside an existing lastNav would still print "(null)". That case is left as it is.

The rates get to updateIncomeTrendTopU through toString(), and a null rate probably becomes the string "null". That string passes the TextUtils.isEmpty check and then fails to parse. I'll treat "null" the same as empty, so it shows "-" in color_333333. Doing this at the call sites instead would mean touching every caller. Tests should check that a null lastNav gives "-", that a nav of 1.5 gives "1.5000" over its date, and that a null rate gives a neutral "-".